The arrival-time helper for the crypto withdraw preview no longer compiles. The arrival-time data and its UI model now use different field names. The helper should fill the new UI model fields and read the arrival value from its new property, so the preview screen keeps showing the estimated arrival and its info sheet.

Right now getArrivalTimeText switches on granularity. For "H" and "M" it formats the hours or minutes string with this!!.value, and for anything else, null included, it uses the default text. Then it builds ArrivalTimeUiModel with text, infoIconRes and infoDialogRes. The arrival model now exposes the value as time. The UI model now calls its fields estimatedArrivalTime, bottomSheetTitle and bottomSheetMessage, which describe a bottom sheet better than the old icon and dialog names did.

I'll keep the mapping the same and only rename: time for the format argument, and the three new named arguments. The title and message string ids stay where they are. Adding an alias or an adapter would hide the mismatch, so I won't. Callers that read the old UiModel fields, such as the fragment or the bindings, probably need the same renames too. Tests should cover three cases: "H" and "M" formatting with time, and the default text for null or any other granularity.